The Robolectric UI tests find and tap on-screen text through a helper that sits apart from the AppRun driver. This makes tests slow to write and easy to get wrong. All screen lookups, taps and row taps should go through one place, next to start, follow and waitFor.

In this calibration connection-check test, the wait-for-text checks and the taps on "CONTINUE" and the device row for "WebaDevice123456" go through Ui.shows, Ui.tap and Ui.tapRow. The launching, following and waiting already go through AppRun. Ui also holds dm(), which the tests use for device-manager state. The plan is to move only the screen interaction onto AppRun: shows, tap and tapRow. Ui.dm() stays where it is. Splitting the helpers this way gives tests a single driver for what appears on screen, and AppRun can probably control the main looper around taps and lookups more reliably.

Each call site changes only its receiver. The 5000, 12000 and 15000 ms waits stay as they are, and so does the RESULT_OK and hub.isConnected() check. The sibling test classes need the same swap. In the state-8 connection check, the list should be waited on for the row text and not only for flow().state, because the screen may not have handled the event yet. The test still has to prove that tapping the row completes the connection and finishes the screen.